Many GUI tests find main-window controls by casting Main.getStage().getScene().lookup(id), and ContextMenuTest keeps its own private typed lookup helper. Node lookup in tests should go through one shared, typed helper, so that the casting boilerplate and duplicated helpers go away and every test finds nodes the same way.

In this test, the F2 filter check and the clear-filter check find #filterSongInput and #clearFilterBtn by casting the result of the main scene's lookup. ContextMenuTest has a private lookup(id, type) that does the same with type.cast. ControllerLoadTest, MainTest, WrapperTest, TrackAssistantTest and other tests repeat the cast inline. OpenWindows already gathers the shared window helpers, such as act, await, press and nodes, so a typed lookup(id, Class) fits there. I make ContextMenuTest call it and drop its private copy.

Here the focus assertion still compares against Main.getStage().getScene().getFocusOwner(), and the filter field has to be that same node. So the OpenWindows lookup must return the main window's node, at least while only the main stage is open. It is probably worth checking how it behaves when another window is showing. The assertions stay as they are: focus lands on the filter field after F2, the filter narrows the table to "Track 2", and clearing it gives three items again.